When the session expires and the user confirms "重新登录" in the re-login dialog, the app opens the login screen, but the screens behind it stay on the stack. Pressing back can return to pages that need the old session. The login screen should start with the earlier screens cleared.

Right now LoginDialog starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so the clear never happens and the old screens survive under the login screen. CLEAR_TOP does nothing useful here, since LoginActivity is probably not already on the stack. I'll add NEW_TASK next to the existing flags. I won't finish activities by hand, because that would mean tracking every open screen, while the flag pair clears the task in one step. The `activity instanceof LoginActivity` guard stays as it is, so the dialog still does nothing extra when it is already on the login screen.

The existing test in LoginPasswordJobsTest checks only the component class of the started intent. I'll extend it to assert that both NEW_TASK and CLEAR_TASK are set. I'll mask the flags rather than compare them exactly, so CLEAR_TOP can stay without breaking the test. A short comment will say why the pair matters.